The pull-to-refresh labels in the collect list are wrong. Pulling down and pulling up both fail to show their own Chinese prompts: the pull-down header should read "下拉刷新..." and the pull-up footer "上拉刷新..."/"加载更多中...". Also, creating the fragment through getInstance reassigns a shared static instance, so separate CenterFragment owners can interfere with each other.

In initIndicator, both label proxies come from getLoadingLayoutProxy(false, false). With both flags false, the proxy probably covers neither the header nor the footer layout, so none of the setPullLabel, setRefreshingLabel or setReleaseLabel calls reach a visible layout. The library keeps its default text. The first proxy should target only the start (header) with (true, false), and the second only the end (footer) with (false, true), so each end gets its own text. I considered one proxy with (true, true), but the two ends need different pull and refreshing labels, so two proxies are the right fit. A test should pull down and pull up and check each label.

getInstance currently writes to the static instance field and returns it. Every call replaces that shared reference, and cFragment sits on whatever object was last created. I will return a fresh local fragment instead. I still need to check whether other code reads the static instance and now sees null or stale data, since that field is no longer assigned here.